Delayed push notifications never show up. A push that carries a time delay is handed to the alarm scheduler, but when the alarm fires nothing re-enters the push handling, so the notification is lost. The pending intent is built to launch an activity using an intent that was never meant to start one. Also, the extra that marks a push as delayed is probably never stripped, because the key being removed uses different casing. When the delay elapses, a delayed push should be processed and shown like any normal push.

Right now, when `timeDelay` is non-zero, the push handling calls `scheduleAlarm` with the incoming intent. `scheduleAlarm` wraps that intent with `PendingIntent.getActivity`, using a request code taken from `System.currentTimeMillis()` truncated to int. It passes `FLAG_IMMUTABLE` on API 23 and above and 0 below that. The intent is the push payload, not an activity intent, so when the alarm fires there is nothing to start and the push never comes back to `PushIntentService`. Before scheduling, the code calls `intent.removeExtra("TIME")`. The delay is probably read from a lowercase "time" key, so the extra stays on the intent. If it stays, the re-delivered push would see the delay again and reschedule itself over and over.

The fix is to have the alarm deliver a broadcast and then hand the intent back to the service. Starting the service directly from a PendingIntent is awkward for a `JobIntentService`, because that class is built around `enqueueWork`. So I'll add a small static nested `BroadcastReceiver`, `DelayedPushReceiver`, whose `onReceive` calls `JobIntentService.enqueueWork` with an id of 557890. That id probably has to match the job id used elsewhere for this service, and I still need to check that. I'll switch both branches to `PendingIntent.getBroadcast`, aim the intent with `setClass`, and keep the per-alarm request code and the existing flags. I'll also fix the extra key to "time". The receiver must be declared in the manifest, so that's another file to change.

A test should schedule a push with a delay and check that, when the alarm fires, it goes through `PushIntentService` and shows once without being rescheduled. It should also check that two delayed pushes close together both arrive.